The theme class builds its lazy default providers through a local helper class, LazyUtils, when the standard Kotlin library already provides the same lazy facility. The theme should use the standard library entry point directly, so the duplicate helper dependency goes away and behaviour stays the same.

In its static initializer, ThemeKt calls LazyUtils.lazy twice, once with DefaultProviderSupplier(11) and once with DefaultProviderSupplier(12), and it imports LazyUtils from a project package. The standard library's LazyKt.lazy takes a supplier and returns a Lazy in the same way, so the local wrapper only adds indirection. I'll swap the import and the two call sites to kotlin.LazyKt.lazy and leave the arguments and call order alone. The fallback colour schemes and Typography initialization that follow stay untouched.

LazyUtils is probably used in other classes too, and the other files in this change may migrate them, so it still needs a search before anyone removes the helper. I should also confirm that DefaultProviderSupplier implements the function type that LazyKt.lazy expects. A test should check that ThemeKt still loads and that its static fields are initialized as before.